Parameter dumps in the Fastech folder do not work end to end. A saved dump gets no file extension, so the open, share and delete lists never show it. Renaming a dump also drops its extension. The save and rename dialogs have blank confirm buttons. The bundled sample dumps are never copied to the folder. In addition, one unreadable file in the folder stops the scan of the remaining files. Dumps should be saved and renamed as ".dump" files, listed reliably, and the sample standard and gyro dumps should appear in the folder. Every button should be labelled.

Right now the save dialog writes to destFolder plus the typed name plus an empty string, so the file has no extension. The listing loop takes each name's substring from lastIndexOf(".") and compares it with "". That comparison can never be true. A name containing a dot gives a suffix that starts with ".", and a name without a dot makes substring(-1) throw, which the catch swallows. The dumps list therefore always stays empty. The rename handler builds its new File from filePath plus "", so a renamed dump loses its extension. Both setPositiveButton calls pass an empty label, which leaves an unlabelled button. The sample-copy routine iterates over an array of two empty strings and copies an asset named "". Nothing useful reaches the folder.

The cleanest fix is to settle on one extension, ".dump", and use it in all four places: the save path, the rename target, the listing filter, and the sample names. The samples are "sample_standard.dump" and "sample_gyro.dump", and the standard one is the one copied singly at the end. I could make the filter accept any extension, but then unrelated files in Fastech would show up as dumps. A fixed suffix keeps saving, renaming and listing consistent with each other. The button labels should come from string resources rather than literals. That means dump_save and dump_rename have to exist in the strings file, and I still need to check that they do or add them.

There is a separate issue in the loop that reads files in destFolder. When Fileoperate.readFileSdcard returns empty, it calls break, which abandons every file after the first empty one. That file should be skipped with continue, and the rest should still be processed. The edge cases carry over unchanged: files without a dot still throw and are still ignored by the catch, and a name with several dots is judged only by its last segment. If someone types a name that already ends in ".dump", it will become "x.dump.dump". That is acceptable for now and still lists correctly.

A test should confirm the following. Saving through the menu dialog creates "name.dump" in Fastech. That name then appears in the open/share/delete item lists. Renaming produces "new.dump" and the old file disappears. The sample files are present after startup. The positive buttons have non-empty text. A test should also check that an empty file placed before other files does not hide them. The encode/decode round trip used for the file contents is worth pinning too, so that a corrupted dump is rejected rather than loaded.